When adding an old-mode authorization for a park that has nesting parks, the request always carries the depot id of the first nesting park, whatever the user picked in the form. Choosing another nesting park has no effect on what is sent. The screen also decides "nest" mode from the nesting-rule flag, so it cannot tell a park that supports the nesting API apart from one that only has a nesting rule. The request should carry the depot the user actually selected, and nest mode should follow the park's nesting-API capability. The screen also has to keep compiling against its renamed collaborators.

Today the fragment keeps a `defaultPlate` field. Despite the name, it holds a depot id. In `onViewCreated`, once a stored park matches `parkCode`, it reads `park.getNestingParks()`. If that list is non-empty, it stores `get(0).getDepotId()`. That value is then passed as the nesting argument to `authHelper.authorize` on both paths: the single-plate re-authorization in the listener and the whole-list re-authorization in `onFormChanged`. So the depot sent is fixed when the view is created, and it is always the first entry. Any later choice the user makes in the form never reaches the request.

The fix is to ask the form for the depot at the moment of authorizing, rather than caching one at setup. The form view owns the nesting-park selection, so it is the right place to answer. I plan to add a depot accessor to the `AddAuthView` interface and call `formView.getDepotId()` in the listener, and plain `getDepotId()` inside the anonymous form view. With that, `defaultPlate` and the block that filled it can go, and the `park != null` branch shrinks to assigning `parkInfo`. I could instead update `defaultPlate` from a selection callback, but that keeps two copies of the same state that can drift apart. Reading it live at call time means whatever is selected when the form becomes complete is what gets sent.

A second bug sits next to this one. `isNest` and `isNestingRule` are both computed from `park.isNestingPark()`, so the two modes given to the form can never differ. `isNest` should come from `isNestingApi()`, and `isNestingRule` stays on `isNestingPark()`.

Much of the rest is keeping this class in step with renamed collaborators. The listener hooks become `onPlateEntered` and `onCountChanged`. The base form class is now `BaseAddAuthView`. The loading hook becomes `getLoadingDelegate`. The query uses `setTags(authFormEntity.getTags())` in place of the recharge setter. The request default is `addOld`. The presenter type is `OldAuthAddPresenter`. The store accessor is `ParkStore.instance`. `NewModeAuthFragment` gets the matching hook renames, so both fragments stay consistent. I still need to check that `AuthFormEntity.getTags()` exists and carries what the backend expects in place of the recharge value. I also need to confirm that `addOld` takes the same argument order as `addAuth` did.

On edge cases: when no stored park matches, or the park has no nesting parks, the old code passed `null`. What the form's depot accessor returns then needs a look, probably null when nothing is selected. An empty string would change the request compared with today. The guards stay as they are: the listener only authorizes when `formView.isFormComplete()`, and the list path also requires `getNonEmptyPlates()` to be non-empty. So reading the depot later adds no new way to send an empty request. Since `formView`'s callbacks still depend on `listener` being initialized first, the field order has to stay as it is.

Tests should pin down three things. First, with two nesting parks and the second one selected, both the single-plate and full-list authorization calls carry the second park's depot id. Second, changing the selection after setup changes the next request. Third, for a park where `isNestingApi()` and `isNestingPark()` differ, the form receives distinct nest and nesting-rule flags. A park with no nesting parks should still authorize with whatever the form reports as no depot.